The product-config fetcher, which requests the product configuration and hands its tags to the ad layer, no longer builds against the rest of the app. It relies on helper classes for result checks, null checks and the shared scope that do not match the standard Kotlin runtime the project uses. It also reads the product-info response through nested types and accessors that do not match the current shape of `AIProInfoModal`. The fetcher should compile against the real runtime and model again, with unchanged behaviour, so the remote ad configuration keeps being fetched and applied.

Today `ProductConfigFetcher.invokeSuspend` calls `FailureKt.throwOnFailure`, holds `AppScope.scope` as a `SharedScope`, compares with `KotlinCheck.areEqual`, and takes the app instance from `AdConfig.app`. It then walks the response as `DataBean → ItemBean → ResultBean → ConfigBean` via `getData`, `getResult`, `getStatus` and `getConfig`. Apart from `ItemBean`, none of these match what the project provides. The coroutine and intrinsic helpers are the standard `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. The scope is a `CoroutineScope`. The app instance lives on `AppHolder.app`, which is where `AdHelper` reads it too. The model's nested types are `ContentBean`, `ItemBean`, `DetailBean` and `StatsBean`, reached through `getContent`, `getDetail`, `getNote` and `getStats`.

I could add thin shim classes with the old names that forward to the runtime. That would only keep a second vocabulary alive for no gain, and every sibling fetcher would still drift. So I'm pointing the code straight at the real types. I'm also giving the class its generic `Function2<Object, Object, Object>` form and typing the query map as `Map<String, String>` so the raw-type warnings go away. I need to confirm that `CoroutineScope` is imported in this file, and whether the `AdConfig` import is still used once `AdConfig.app` is gone.

The logic has to stay exactly as it is. Only the first element of the items list is read, and an empty list throws from `get(0)` into the existing catch. The stats are accepted only when the note equals "success" and the score is exactly 200. If the stats come back null, nothing is applied. If the stats exist but `getTags()` is null, the same failure message is logged as for a rejected result. The `checkNotNullExpressionValue` label "getMjbhqlqtebjh(...)" is unclear to me. I leave it as it is, because it is only the text reported if the check fails.

The same migration is needed wherever the old helpers appear. `AdListFetcher` gets the same `ResultKt`/`Intrinsics`/`CoroutineScope` swap. It also moves to the `AdListData`/`AdResult` names and reads `getDetails()` in place of `getAdList()`. `LogUploader` switches its helpers and scope type. `AdHelper` moves to `Intrinsics`, `kotlin.Pair`, `kotlin.collections.MapsKt`, `kotlin.Unit` and `Function1`, and reads `AppHolder.app`. Other files probably reference the old names as well. After this I'll search for any remaining `KotlinCheck`, `FailureKt`, `SharedScope` or `AdConfig.app` uses.

A test should feed the fetcher canned `AIProInfoModal` responses and check a few cases:
- A success note with score 200 and non-null tags reaches `AdHelper.applyRemoteConfig` with exactly those tags.
- A note of "success" with any other score, or score 200 with a different note, applies nothing.
- Null tags log the failure message and skip the apply.
- An empty items list ends in the catch without crashing the coroutine.
- A failed `Result` passed into `invokeSuspend` is rethrown before any request is made.